CommingFragment, like several other fragments and dialogs in the app, has no static entry point through which an around advice on onCreateView can run the real view creation. Without one, the aspect that wraps fragment view creation cannot proceed into this fragment's layout code.

Today CommingFragment builds its view in the instance method onCreateView, and the rest of the class deals with answers, for example setAnswerBean storing the bean and calling showAnswer. An around-closure needs a static method that takes the target fragment, the original arguments and the JoinPoint, and returns the View. I am adding one, createContentView, which simply delegates to fragment.onCreateView(inflater, container, savedInstanceState). I am not touching onCreateView itself, so the layout logic stays where it is and the aspect only wraps it. The JoinPoint parameter is carried for the closure's signature and goes unused in the body. I also need the org.aspectj.lang.JoinPoint import.

The same kind of helper goes into EmptyFragment, ActingdFragment, MyQuestionDetailFragment and the two dialog classes. The names are not consistent: some are createContentView or createFragmentView, others onCreateView_aroundBody0. Why they differ is unclear, and the closures that call them probably need checking against each name. One risk still needs a look. If the pointcut matches calls to onCreateView rather than its execution, the delegating call could re-enter the advice. A test should confirm the helper returns the same View that onCreateView produces, including when container or savedInstanceState is null.